The page accessors on Document have misleading names. The method named for the current page actually returns the page count, the one named for the page count returns the spread layout, and the one named for the page total returns the reading direction. Every caller has to remember this mapping, and it is easy to get wrong. Each accessor should be named for the value it returns, and every implementation, caller and test should follow.

The names on Document do not match what the methods return. DrmFile's getCurrentPage returns facade.getPageCount(), and FoxitViewer's returns document.getPageCount(). getPageCount returns the layout, which is a constant 1 in DrmFile and the cached pageLayout in FoxitViewer. getPageTotal returns the direction, read from the capsule header or the PDF preferences. In PageFlipView, setContentFile stores getCurrentPage() as pageCount, and startScroll compares getLastPageNum() against getCurrentPage() to detect the last page or a single-page document. The behaviour is correct, but it reads as nonsense.

I'll rename to getPageCount, getPageLayout and getPageDirection. Reusing the name getPageCount for a different meaning is risky, because a caller I miss keeps compiling but now receives the count instead of the layout. I therefore need to update every call site together: PageFlipView, the activity's pageCount, setDirection, setPageLayout and seekBar calls, both implementations, their doc comments, and both tests. The tests should keep asserting the same values under the new names. That pins down that direction, layout and count still map to the same underlying data.